On the evaluation screen, picking images that fail compression still leaves them in the selected media, and the position gets an empty path list. Only successfully compressed images should count. Also, when a file upload fails, the loading dialog stays on screen and blocks the user.

In the picker result handler I clear imgSelectMedia and loop over the result. Every item goes into imgSelectMedia, but only items with isCompressed get their compressPath into imgSelectList. Afterwards map.put(position, imgSelectList) runs unconditionally. The media list and the path list therefore drift apart, and a position can end up mapped to an empty list. That probably makes the submit step think images exist for that entry when none can be uploaded. I will add to imgSelectMedia only inside the isCompressed branch, so both lists stay in step. I will store the map entry only when imgSelectList is not empty, rather than storing an empty list and checking it later.

In the upload failure callback we show a toast and log an error, but never call dismissDialog, so the progress dialog hangs. The callback probably runs off the main thread, so I will dismiss through GlobalScope.launch(Dispatchers.Main). A test should cover a pick with no compressed items, which should leave no map entry. It should also check that the dialog closes after a failed upload.